The number-sprite tables in CCTBL have opaque letter names such as idRangeB, idRangeD, idRangeE, idRangeI and idRangeN. Call sites like the info panel's score, best-score, depth and stage readouts, the stage selector and floating score effects pass these names. That makes it hard to tell which digit set draws which readout. The tables should have names that say what they display, and the doc comments that cross-reference them should use the same names, so future edits to one readout don't hit the wrong table.

Each of these arrays is a list of sprite IDs handed to CCPUB.ShowNum as the digit set. From the callers I can see the roles. idRangeB draws the stage number in CCInfo and the level numbers in CCLevel. idRangeD draws the current or pending score, and CCNodeEff reuses it for floating score numbers. idRangeE draws best scores. idRangeI draws mine depth. I'm naming them by purpose: levelNumTBL, infoScoreNumTBL, infoBestNumTBL and infoDepthNumTBL. idRangeN starts at 678 and becomes worldRatingNumTBL. That fits the world rating display and matches the existing ...TBL style, such as timeBarRightTBL.

B and I hold identical values, 586 onward. I'm keeping both rather than merging them into one array, because the comment warns that changing one doesn't change its twin. The two roles are separate and may diverge. I'm updating that comment to use the new names. The timeBarRightTBL comment mentions codePairsA and codePairsC, which now appear under the names progressBarLeftTBL and progressBarRightTBL, so I'm fixing it to match. idRangeF and idRangeK are still referenced in that twin comment under their old names; I'll leave those alone for now.

Every reference in CCInfo, CCNodeEff and CCLevel has to switch to the new names in step. That is purely mechanical, and the compiler will catch any reference I miss. No values change, so rendering should be identical. A test only needs to confirm the build and that each renamed array keeps its contents.